The card amount screen no longer compiles against the current PagaCard model, the PopupPagaCard dialog and FundingSourceRequestBody. The card-limit help link, the maximum-balance popup and the pricing request body all use parameter and property names that these classes no longer expose. The screen needs to build again and keep its behaviour: open the correct limits page for the card, show the maximum-balance notice, and request pricing with the card's currency and PAGA as the funding source.

Today BaseCardAmountFragment calls HelpNavigator.navigateToCardTransactionAndBalanceLimits with named arguments isPhysicalCard and isNairaCard. It builds PopupPagaCard with messageText, positiveText, positiveActivityAction and negativeActivityAction. It reads pagaCard?.cardCurrency?.name for the pricing body and assigns FundingSourceRequestBody's type as a property. The surrounding codebase is moving to one consistent API, and sibling screens are being updated the same way. PopupPagaCard takes message, posTitle, navTitle, onPosButtonClick and onNavButtonClick. The currency enum is read through cardCurrencyEnum, and the theme enum through cardThemeEnum. The funding source type is set through setType(...), which suggests the body class probably exposes a setter rather than a Kotlin property.

For the help navigator, I'll pass isPhysical and isNairaCard positionally. The parameter names there are probably not stable or not Kotlin-visible, so positional order avoids guessing them, but I need to confirm the order matches physical first, then naira. The popup keeps empty lambdas for both buttons, and the isFinishing/isShowing guard stays as it is. Pricing still uses "FUND_CARD" or "WITHDRAW_FROM_CARD", an amount of 0.00 and cardTheme.toString(). The only switches are the currency enum name through swap() and the funding source type through setType(...). A check should pin that pricing for a USD card sends the expected currency string and PAGA type, and that the limits link opens the right variant for physical versus virtual and naira versus USD cards.